The sell-order list has three problems. When an order has no artworks, its row can keep text, image and button actions from whatever order was shown in that recycled view before. The "去付款" (go pay) flow drops the fractional part of artwork prices, so the amount sent for payment is wrong when prices have decimals. And when confirming an order fails, the user gets no feedback. Rows should show no stale data, payment amounts should be exact to the cent, and failures should be reported.

In getView, when item.get("ARTWORKS") is null, the method returns convertView right away. Android recycles row views, so every TextView (artname, artintro, material, year, artprice, number, trueprice), the art ImageView, and the listeners on del and clan keep whatever the last row bound. Tapping a button on an empty order could then act on the wrong order. I will clear each of those fields before the early return: empty text, a null drawable, and null click listeners. That is simpler than restructuring the binding, and it keeps the early exit.

In the "去付款" branch, mon is an int. Each loop step does (int)(Float.parseFloat(price) + mon), which truncates the running total on every item, so decimals are lost. Then mon*100 is sent as "amount". I will make mon a float, add the prices without casting, and send Math.round(mon*100). The rounding matters because a float times 100 often lands just below a whole number of cents, and a plain cast would undercount. A BigDecimal would be more exact, but prices are already parsed as Float here, and rounding to cents is enough for normal order totals. One side effect: the mon>20000 offline check now sees fractional totals, so something like 20000.5 now counts as over the limit where before it truncated to 20000 and did not. Finally, the confirm request's onFailure is empty, so I will show T.showShort(context, "确认失败").

Tests should check three things. Prices like 0.5 + 0.5 should produce an amount of 100. A recycled row whose ARTWORKS is null should render blank and ignore clicks. A failed confirm should show the toast.